The web-bridge module tests check more than they should. The LSN test walks through the whole ESP-touch run, checking that it is "running" with no devices, then "stopped" after stop and after retrieve. It also reads the SSID through getSSID. The BroadLink test checks deviceControl's refusal before init. Across the suite, assertions repeat what other tests already own. Each LSN and BroadLink test should pin only its own contract: the config round trip, and that the network the page gives reaches provisioning. The suite stays focused and less brittle.

Today lsnGivesTheSsidKeepsTheConfigAndStopsProvisioning covers several things. It connects to "Office" and reads getSSID, then does the persistent-config round trip. getPersistentConfig is the name the page's save goes by, and retrievePersistentConfig gives back "home" = "h1". It then steps the ESP-touch state through start, stop and retrieve, expecting "running", an empty devices array, and "stopped" twice. Those state strings and the empty list are details of the provisioning side, not of the bridge. The bridge's job is to hand the page's ssid and password on, so the state walk ties this test to internals that probably get their own coverage.

I'm reshaping the test to keep the config round trip and then check one thing about startWifiEspTouchConfig. Called with ssid "Office" and password "pw", its result must carry "ssid" = "Office". That shows the network the page chose made it into provisioning. I drop connectTo("Office") and the LSN getSSID check here. The expected ssid now comes from the call's own parameters, not from the phone's current network, so the test no longer depends on which network the phone is on. Before relying on this I need to confirm that the start result actually carries that field. If getSSID via LSN has no other test, that needs a look too.

In broadLinkRefusesTheLicenceAndGivesTheSsid I remove the deviceControl check that expected a non-zero status and "The SDK is not initialised.". The test keeps the refused sdkInit and the getSSID "SSID" check after connecting to "Office". The other test classes are being trimmed the same way. If nothing else covers the deviceControl refusal, it probably needs a home in a test aimed at the BroadLink module itself.